DeviceListFragment puts a Java-style @Override annotation on onDestroyView and onCreateView, on top of Kotlin's own override modifier. The duplication is noise, misleads readers, and may draw lint warnings. These overrides should be marked the normal Kotlin way only, with no change in behavior.

In DeviceListFragment, onDestroyView and onCreateView each carry the `@Override` annotation and the Kotlin `override` modifier. In Kotlin, `override` alone tells the compiler the method overrides a supertype member. The `@Override` annotation adds nothing and reads like leftover Java. onDestroyView only calls super. onCreateView inflates R.layout.fragment_device_list without attaching it to the container. Neither body needs to change.

The fix is to drop the annotation and keep `override fun` as it is. Removing `override` instead would be wrong, since Kotlin requires it. I should still search the rest of the file for other stray `@Override` uses beyond these two. No behavior changes: the same methods override the same members and the layout inflation is untouched. So no new test is needed beyond confirming the module still compiles and the fragment view still inflates.